The persistence test begins by checking a fresh game's defaults: starting tile value, jukebox on, casual difficulty. Those are not persistence behaviour, so changing a default breaks a test meant to show that settings survive a restart. The test should check only persistence.

Right now the test makes a DesktopDriver on a new temp home and opens the main menu. It then asserts that m_startingTileValue is 12, that m_jukeBox.m_enabled is true and that m_difficulty is CASUAL. Only after that does it tap the menu actor that opens TutorialLevel and start working the auto-flip dialog. Those first three asserts test what a fresh install starts with, not what gets saved and loaded. So the test fails when a default changes, even if persistence still works. I could update the expected numbers, but that keeps the wrong link in place. I will drop the three asserts and keep the menu setup, since the tap that follows needs it.

The rest of the test still runs on a clean home directory. Whatever it checks later is probably compared against values set during the test, not against defaults, but I need to confirm that. Related tests are being cleaned up at the same time. MenuTest now sets its saved state through a game session and closes the driver, where before it wrote the prefs XML by hand. The test should pin down that a value changed in one session comes back in the next one.